Reloading the uncommented-orders list in the comment fragment stacks new rows on top of the old ones. When a reload returns nothing, stale rows and the no-data image can show together. After data reappears, the image stays visible. Each load should show exactly the current result. Failed responses should also be released.

Today the handler parses a NoCommentBean. On status 200 it either shows imgData when the data list is empty, or loops over the beans and appends a map per item. Nothing resets the backing list first, so each refresh appends to whatever is already there. In the empty branch the adapter is never notified, so old rows stay on screen. The non-empty branch never hides imgData once it has been shown. I'll call the fragment's existing Clear() before branching; I should check that it only empties the row list. In the empty case I'll notify the adapter so the list visibly empties, and in the populated case I'll set imgData to GONE.

Separately, in the OkHttp callback the non-success path only calls disMiss() and leaves the response body open. Closing the response there releases the connection. A test should load data, reload with an empty result, then load again. It should assert row counts match each response and that imgData visibility follows emptiness.